The key templates class builds its templates from project-local wrapper types and gets each type URL by creating a local key manager. Its templates therefore aren't the standard Tink `KeyTemplate` protos, so they can't be handed straight to Tink keyset handling. The templates should be plain Tink `KeyTemplate` values built from Tink's own key-format protos, with the standard Tink type URLs. Every public template field should keep its name, and each should still describe the same key sizes, IV sizes, MAC settings and TINK output prefix.

Right now every public field in KeyTemplates is typed as KeyTemplateProto. The three factory methods fill it in from local format types. createCipherMacTemplate nests a CipherKeyFormat and a MacKeyFormat inside a CipherMacKeyFormat. createIvCipherTemplate uses IvCipherKeyFormat with IvCipherParams, and createAesGcmTemplate uses AesGcmKeyFormat. Each format is turned into the template value through a method called g(), whose meaning is unclear. The type URL comes from calling getKeyType() on a freshly built key manager. The static block does the same for the two fixed-size templates, which carry only a type URL and the TINK prefix and have no value.

The problem is that these are our own shapes, not Tink's. Anything that wants to pass these templates to Tink has to translate them first. The fix is to build Tink protos directly. The mapping follows from what each template holds. The cipher-plus-MAC pair with an IV size, a hash type and a tag size is an AesCtrHmacAeadKeyFormat made of an AesCtrKeyFormat and an HmacKeyFormat. The IV-only cipher is an AesEaxKeyFormat with AesEaxParams. AES-GCM keeps its existing AesGcmKeyFormat, now imported from Tink. The two value-less fixed-size templates are ChaCha20Poly1305 and XChaCha20Poly1305. The value becomes toByteString() on the format proto, and HashType and OutputPrefixType come from Tink's proto package.

The code suggests keeping the key-manager call for the type URL and only swapping the class. I'd rather write the Tink type URLs as literal strings. That way this class doesn't depend on any manager class at all. It also doesn't construct managers during static initialisation just to read a constant. The cost is that a typo in a string would go unnoticed by the compiler, so a test has to guard each URL.

A few edge cases matter. The fixed-size templates must stay without a value, because those Tink key types take no format parameters. Their builder should keep setting only the type URL and the prefix. The argument order in the factories doesn't change, so the existing calls still line up with the new setters. In createCipherMacTemplate that order is cipher key size, IV size, MAC key size, tag size, hash type. In the static block, cipherMac128Template uses a 16-byte cipher key and 16-byte tag, and cipherMac256Template uses a 32-byte cipher key and 32-byte tag. Both use a 32-byte MAC key and the same hashType. The field names stay as they are. Their declared type changes, though, so callers that store these in a KeyTemplateProto variable or pass them to code expecting one probably need updating. That still needs a look across the project. The same goes for whether the local manager and format classes are still used anywhere else. The build also needs the Tink proto classes on the classpath.

This fits a wider move away from local wrapper types. The JSON object handler is also being moved onto json-smart's JsonReaderI, JSONArray and JsonReader. Both changes should land together so the build stays consistent.

Tests should pin each template's type URL to the exact Tink string and check that the output prefix is TINK. They should parse each template's value back into its Tink format proto and assert the key sizes, IV size, hash type and tag size. For both fixed-size templates, they should assert that the value is empty.